The dialog classes cast every findViewById result by hand, for example (TextView), (URLActionWebView) or (View). Some also spell out android.view.View in full. This is noise that IDE lint flags as redundant. Clean it up in AgreementDialog and its sibling dialogs so that view lookup reads plainly and consistently, with no change in behaviour.

In AgreementDialog.initView, five lookups carry explicit casts: submitTxt, cancelTxt, webView, tv_title and line. The one on line is a cast to View, which does nothing at all. findViewById is probably the generic form that infers its return type from the field being assigned, which is why the casts are redundant. I still need to confirm the compile SDK level supports that. Dropping the casts keeps the field types as the single source of truth. A wrong type would then still surface as a ClassCastException at the assignment, not at a cast written out by hand. If a layout id ever points to a different widget class, the result is still a ClassCastException at runtime, as it is now.

The same cleanup applies to ConfirmDialog, BottomShareDialog, ImageDialog and GetCouponDialog. BottomShareDialog, ImageDialog and GetCouponDialog also swap the fully qualified android.view.View for the simple name View, and GetCouponDialog drops an ImageView cast on iv_image before passing it to Glide. No test is really needed. Compiling and opening each dialog once, with its click listeners still wired, is enough.